On the booking details screen, submitting the email dialog does not send the ticket to the typed address. It looks up an itinerary with that text instead. Submitting should email the ticket to the entered address, deliver the result to the screen's result handling and close the dialog, so users actually get their ticket.

Today the submit listener checks the input with BookingDetailsMBActivity.validateInput. It shows loading and sets CyrazoManager's listener to activity.callback. It then calls JourneyManager.getItinerary with the search text and DataService's lastError. So a submit from the email dialog starts an itinerary lookup rather than sending anything. The fix is to call the retail client's emailTicket directly through CyrazoManager.getInstance().client. It takes the entered text, DataService's pageIndex and lastError, and client info from ItineraryHelper.INSTANCE.buildClientInfo(), the same accessor form CheckoutViewModel uses for clearCart and checkout. I keep setting the listener first so the response reaches this activity.

The activity side needs matching members. The check becomes isEmailInputValid, and the listener and dialog become resultListener and emailDialog, so the activity probably needs those names. I still need to confirm it exposes them and implements the expected listener type. The JourneyManager import goes away. The existing isShowing guard stays before dismiss. A test should pin down four things. Valid input triggers emailTicket with the entered address. The listener is assigned before the call. The dialog is dismissed only when it is showing. Input that fails the check sends nothing.